The navigation roots that the app-state effect clears and navigates to are held in a type whose name suggests it formats profile names, and whose field is called route although it holds a path. The tabs it clears on every state change are Home, Channels, Recordings, Movies and Settings. The bottom navigation now has Home, Channels, TV guide, Saved and Library, so clearing and start routing should use those five graphs. The start tab should follow whether downloads are enabled, not the current profile. Readers should be able to see at a glance which graph each app state opens.

Right now, whenever the collected AppState differs from the one held in stateHolder, the effect walks a fixed list of five ProfileNameFormatter singletons: Home, Channels, Recordings, Movies and Settings. For each one it calls clearBackStack with its route, and each call sits in its own try so one failure is logged and the others still run. It then picks a start route per state. ErrorState gives "error?message=" plus the error text. LoggedInState gives the first tab from collectTabs(portal, currentProfile). LoggedOutState, ProfileNeededState and SyncingState each use the route of their own singleton. Any other subtype throws NoWhenBranchMatchedException. After that it binds or unbinds the player service and resets the player while syncing.

The real problem is that the root type is misnamed and the tab list no longer matches the navigation graph. The host's nested graphs are login, the five tabs (home, channels, tvGuide, saved, library), error, profiles and syncing. Clearing back stacks for Recordings, Movies and Settings misses the TV guide, Saved and Library graphs, so their stacks can survive a logout or a profile switch. I'm moving to a NavRoot type with one nested graph object per root and a path field. Equality on these objects is by type. The clear list becomes HomeGraph, ChannelsGraph, TvGuideGraph, SavedGraph and LibraryGraph, and the per-state targets become ErrorGraph, LoginGraph, ProfilesGraph and SyncingGraph.

I could keep the old class and only add members, but the name would still mislead, and MainTab's route field would keep pointing at it. So I'm replacing it outright. MainTab now holds a NavRoot, and the tab builder becomes mainTabs(portal, isDownloadsEnabled()). That builder probably decides whether the Saved tab includes downloads, so its input is the downloads setting, not the profile. The AppState subtypes are renamed at the same time (LoggedIn, LoggedOut, ProfileNeeded, Syncing), and the view model, now AppViewModel, already uses those names. The effect has to follow: every instanceof check, the casts for portal and startupAction, and the equality check against Syncing.INSTANCE.

The control flow itself I'm leaving alone. Each tab still gets its own try with a debug log. The error route is still built by concatenating the message. Any unknown state still throws. Playback is still stopped and cleared, and the service unbound, on logout. Some edge cases deserve care. If mainTabs ever returns an empty list, first() throws, just as collectTabs did. Equality by type means the Syncing comparison matches any instance of that class. The error message is concatenated into the route without encoding, which I'm not changing here.

Anything else that still references ProfileNameFormatter also needs a look: the NavHost graph builders, the bottom bar and sheet destinations, DeepLinkEffect (which consumes pendingRoute), and every remaining MainTab subclass. The path strings need to match what each graph registers, for example "login", "home", "channels", "tvGuide" and "saved". Otherwise navigate and clearBackStack will fail on lookup.

A test should check several things. A state change clears exactly the five tab paths. A failure on one tab does not stop the rest. LoggedOut navigates to the login path and Syncing to the syncing graph's path. LoggedIn navigates to the first entry of mainTabs for the current downloads setting. An error state produces "error?message=" followed by the message. An unchanged state triggers no navigation at all.